The color map editors still build their color pickers and palette chooser from the combo boxes in the com.daltevex.jide package. We want those editors to stop depending on that package and use the project's own color and list combo components instead, so the jide-based widgets can eventually be retired. The editors should look and behave the same to users: choosing the overflow, underflow and missing-values colors, picking a palette, and the categorical editor's missing-value color should all keep working, and the layout of the settings panels should not change.

The predefined color map editor keeps four pickers as fields. The overflowColorBox, underflowColorBox and nullColorBox fields are MColorComboBox, and paletteComboBox is MListComboBox, all from com.daltevex.jide. createComponents creates the palette box. The generated layout code creates the three color boxes and places them in rows 4, 5 and 6 of settingsPanel, with horizontal fill and can-shrink/can-grow sizing. The categorical editor has the same dependency through its nullColorComboBox, which sits in panel2 at row 2. Because these are the only places the editors touch the jide package, changing the field types, the imports and the constructor calls removes the dependency from these two classes.

The cause is just the type choice. Nothing is broken at runtime. The need is that the editors are tied to jide-specific widgets, probably because we are trying to drop or isolate that third-party toolkit. The replacements are ColorComboBoxPanel and ListComboBoxPanel in com.daltevex.combo. I keep the field names and the GridConstraints exactly as they are, so the form layout and every later reference to these fields stay put. Only the declared type and the instantiation change.

One alternative is to keep the jide classes and hide them behind an interface or a factory. That would still compile against jide, so it does not meet the goal. Another is to drop in a plain JComboBox with a custom renderer. That would scatter rendering and color-chooser logic across each editor, when a shared panel component can own it once. Swapping in the shared combo components keeps the editors thin and lets other screens move over the same way.

The main risk is the API surface. The rest of PredefinedColorMapEditor surely calls methods on these fields: setting and reading the selected color, listening for selection changes, filling the palette list, and probably enabling or disabling the color boxes together with overflowCheckBox and underflowCheckBox. I still need to check every such call against what ColorComboBoxPanel and ListComboBoxPanel expose. That means matching method names and the color type they work with, whether a java.awt.Color or something converted through SwingColor. It also means the event type the listeners receive, and whether a null or "no color" selection is allowed, which matters for the missing-values box. If these are panels wrapping a combo, setEnabled on the panel may not reach the inner combo, and a preferred size may differ slightly. The layout passes a minimum size of new Dimension(0, -1) in the predefined editor, and the categorical one uses FILL_NONE, so I should eyeball both forms afterward.

Other things have to follow. Both editors need their imports changed. Any GUI form files that bind these fields by class name need the new class, or the designer will regenerate the old types. Any other class that still imports the jide combo boxes needs the same treatment before the jide classes can go. The project build also needs com.daltevex.combo available to this module.

A test should open each editor on a known color map and check the round trip. Setting overflow, underflow and null colors through the boxes should update the MutableColorMap, and changing the map programmatically should show up in the boxes. Picking a palette in paletteComboBox should apply it, and the inverted and steps options should still work with it. Toggling the overflow and underflow checkboxes should enable and disable their color boxes as before. For the categorical editor, changing the missing-value color should reach the map.